The calendar event reader still gates writes and reads on the old fine-grained capability flags (canCreate, canUpdate, canRemove, canPlan, canReadScheduling, usable plus canRead). The rest of the domain now decides access through a collection's visibility and writability. The reader also builds the created event itself, generating its own UID and resource. It should follow the same visible/writable rules as everything else and hand the account straight to the shared CalDAV operations, so that access and behaviour cannot drift between the reader and the rest of the app.

Right now reader methods check different combinations of `calendar.capabilities` flags. Import needs canCreate. Replace needs canCreate, canUpdate and canRemove together. Save needs canUpdate, and the inventory needs canPlan. findOccurrence needs canUpdate and canReadScheduling, and planSeriesReply needs three flags. Each method then converts the account with `toProtocolSettings()` and passes those settings into `JvmCalDav`. `create` goes further: it makes a random `UUID` with an "@caldav" suffix, builds a `CalDavCalendarResource`, calls `JvmCalDav.create`, and assembles a `CalendarEvent` locally from the cleaned values and the returned URL and version.

The problem is that this capability matrix is a second access model next to the collection's own `isVisible` and `isWritable`. A collection the rest of the app treats as writable could still be refused here, or the other way round. The create path also duplicates event construction, which a shared domain function can own. I want the reader to stay a thin layer: it checks one coarse condition on the dispatcher and delegates. `JvmCalDav` becomes a collection of pass-throughs to top-level functions in this package that take an `AccountDraft` directly, except `save`, which still converts the account with `toProtocolSettings()`. That keeps the checks in the reader and the implementation shared.

I could keep the fine-grained flags and only change the argument type. But then the reader would keep enforcing rules that nothing else enforces, and that mismatch is what I'm removing. So read-style gates become `check(calendar.isVisible)`: publication loading and the full inventory. Mutating ones become `check(calendar.isWritable)`: import, replace, create, save, findOccurrence and planSeriesReply. I keep the existing German messages, so callers that show them see no change. The publication check still has no message and fails with Kotlin's default "Check failed." text. I update its comment to say the collection must be visible. Delete, principal identity, original resource, export, grid edit, series move and fingerprint had no check before and get none now.

Edge cases follow from the loosening. A writable collection without a remove right now passes `replaceCalendarFile`. A visible collection without canPlan now passes the inventory. That is the intended outcome, but tests that asserted the old refusals will need rewriting. `create` still runs title and location through `cleanEventProperty` with 160 and `forbidControls = false`, and hands the cleaned strings on, so the sanitised values are what the server receives. UID generation moves out of the reader. I still need to check that the shared `create` produces a fresh UID on each call, so a retried failure does not collide. The `java.util.UUID` import goes away.

Other things need a look too. Several methods still compute `val settings = account.toProtocolSettings()` without passing it on, and some comments still describe canCreate or canUpdate gating. Both should be tidied soon. The signature shapes differ slightly: `JvmCalDav.planCalendarFileSeriesReply` returns a non-null plan while the reader's override is nullable, and `editGridOccurrence` in the object accepts a nullable proposal. Both still compile against the reader.

Tests should pin down several things. A non-visible collection fails `loadForPublication` and the inventory with IllegalStateException. A non-writable one fails each mutating method with its exact message before any request goes out. A writable collection that lacks the old individual flags now succeeds. `create` returns an event whose title and location are the cleaned values. Two consecutive creates yield distinct UIDs.